The home, explore and followed-feed tests break whenever someone edits the fake server's seed data. They hardcode how many posts the seed holds, which seeded article is the most viewed, and which seeded answer by a followed user is the newest. Adding one question or changing a date in the seed fails tests that have nothing to do with it. These tests should create the posts and activity they assert on, so they keep checking paging, sort order and follow filtering no matter what else the seed data contains.

Right now `addQuestions(n)` adds n questions timestamped 2026-12-10 with view counts equal to their index. The home and explore tests call it with 18, wait for 20 items, call `loadMore()`, and then wait for exactly 22. That 22 is the 18 added questions plus however many questions and articles the seed holds, so any seed edit changes it. The explore test also claims the most viewed post is article 1, which is only true because the added questions have tiny view counts. The home test's "question 117 is newest" claim holds only while no seeded post is dated after 2026-12-10.

The followed-feed test relies entirely on the seed. It expects exactly two items, a row reading "bob answered a question 2026-12-03 10:00", and answer id 3 when the row is clicked. Those are all facts about the fixture, not about the feature.

My fix is to make the generated data dominate the seed instead of matching it. I'll make `addQuestions` take no argument and always add 18 questions, since both callers pass 18 and the doc comment can then promise two pages. I'll date them 2027-01-01 and give them view counts from 10000 up. Question 117 then becomes both the newest and the most viewed post, so the two ordering assertions point at data the test owns. The explore assertion becomes QuestionDetailActivity with id 117, replacing ArticleDetailActivity with id 1. For the expected total after `loadMore()`, I'll have the helper return the length of the questions array plus the articles array and wait for that. This probably matches what the index and explore lists show, given that 22 was the old total. It does assume every question and article appears in both lists and that a single `loadMore()` fetches the rest, so the total must stay within two pages of 20. That is worth keeping in mind if the seed grows a lot. Returning the count seems better than reading the array lengths separately in each test, because the helper already touches the data.

For the followed feed I'll insert two answers to question 1 before logging in. Answer 92 comes from bob (uid 2), whom alice follows, dated 2027-01-02. Answer 93 comes from chen (uid 3), whom she doesn't follow, dated 2027-01-03. Chen's answer is deliberately newer. If the feed ever leaked activity from users alice doesn't follow, chen's row would come first and the description check on row 0 would fail. That gives a real check of the filter rather than just a count. I'll relax the wait to "non-empty", since the exact size again depends on the seed. The first row should read "bob answered a question 2027-01-02 10:00", and clicking list position 1 should open AnswerDetailActivity with id 92. That click position is kept as before, presumably because of a header row.

Edge cases: the ids 100–117 and 92–93 must not collide with seeded ids. The 2027 dates and counts from 10000 only work as long as the seed stays below them. Both choices need a quick look at the seed data. I'll write the dates as zero-padded strings, the way the existing format already is, so they sort correctly as text if the server compares them that way.

No production code changes. The tests should pin down three things: paging reaches the full post count, the home list puts the newest post first, and the explore list puts the most viewed post first. The followed feed should show the followed user's latest activity while excluding newer activity from users alice doesn't follow.